The side-chain filter section no longer builds against the current channel model and group classes. Its source list also has a bug: the host channel's own entries go to the top of the list with a placeholder code. That code never matches the code reported for the host's position, so selecting the channel's own source does not line up with its stored value. Both problems need fixing.

FilterSection still imports ChannelModel from blob.models, but the model now lives in blob.model. It also reads buses.count, groupBuses.count and entry.param.firstIndex. ChannelGroup, as ChannelGroups constructs it and Channel.toString uses it, exposes offset and size instead. I switch the import and use size for the running offsets: buses still count double through the shift, and groupBuses once. When working out the host's code, I subtract the group's offset. ChannelLists already imports blob.model.ChannelModel, so the package move is consistent. Other callers of the old names probably need a look too.

The real behavioural problem is in the descriptor list. For each item, a descriptor carrying entry.code(i) is built. When the item is the host, though, a fresh Choice with code -1 is inserted at index 0. The method that reports the host's position returns entry.code(index - offset), never -1, so the host's own entry can never match the current value. I insert the same descriptor at the top instead, so moving it changes only its position and not its code. A test should pin that the first choice for a host in the buses group carries the code the host-position method returns. It should also check that group-bus codes start after twice the bus size, and that a host with no matching group still gives 0.